The Task value type is hard to read and maintain because its null checks, field comparisons and hash step go through helpers with unclear names. These should become standard Kotlin runtime calls and plain arithmetic. Behaviour must not change: null id or target is still rejected, equal tasks stay equal with equal hashes, and the hash value stays the same.

Today the Task constructor checks id and target with G0.j_2.e, tagging them "id" and "ziel". equals compares taskId, target, due and sentAt through G0.j_2.a, and time with ==. hashCode folds in taskId, target and due (a null due counts as 0), passes time through G0.i_2.c, then adds sentAt (null counts as 0). These helpers behave like Kotlin's null-parameter check, null-tolerant equality and a 31-multiplier hash fold. I want the class to say that directly, so I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual with the same parameter names. Other value types in app.core, such as ListState and Subtask, are getting the same rewrite, so the package stays consistent.

The hash step is the risky part. My reading of G0.i_2.c(this.time, acc, 31) is that it probably computes (acc + Long.hashCode(time)) * 31. So I'm writing that out inline over the existing accumulator of taskId, target and due, before sentAt is added. Calling Long.hashCode keeps the same folding of the upper bits as a boxed Long. I need to confirm this reading of the helper before relying on it.

A test should pin down several things. A null id or a null target throws and names its parameter. Tasks with null and non-null due and sentAt compare as expected. Equal tasks give equal hashes. The hash for one fixed task matches the value it gives today, since something may already persist it or depend on it.